The app can crash after the main screen is destroyed. This happens when the unread-message badge is updated or hidden afterwards, or when the screen is recreated. The badge calls should quietly do nothing when no screen is alive. A stale screen should not clear a newer screen's badge, and the disk rotation should stop on teardown.

Right now homeMessageIcon and messageCountText are static fields set by initViews, and hideMessageBadge is static so it can be called without an instance. onDestroy calls homeMessageIcon.clearAnimation() unconditionally and never clears the fields. So the statics hold on to a dead activity's views, and hideMessageBadge or setUnreadCount touch them after teardown. If the fields were never set, those calls throw. There is a second problem with recreation. The new instance probably runs initViews before the old one's onDestroy, so the old instance would clear the new icon's animation.

In onDestroy I only clear and null the statics when homeMessageIcon.getContext() == this, meaning the views belong to this activity. That way an old instance leaves a newer one's views alone. Both badge methods return early when homeMessageIcon is null. I null both fields together, so checking one is enough. I also cancel rotationAnimator so it stops running against a dead view. This assumes rotationAnimator is always set by the time onDestroy runs, which still needs a look. A test should destroy the activity and then call hideMessageBadge without a crash. It should also recreate the activity and check the new icon's badge still works.